On the profile screen, a user with an ordinary password account who taps Change Password or Change Email gets an error telling them to make the change on the My Honda website, and the in-app screen never opens. The in-app screens should open for password accounts, and the website message should appear only for social sign-ins.

In setupUI, checkGoogleLogin is called with the email and false, and the change buttons are shown only when the check succeeds. Its comment says that in that case the click handlers show a dialog instead of opening a screen. The click handlers for btnChangePassword and btnChangeEmail call the same check, but they show the "Change your … via My Honda website." dialog when it succeeds and open ChangePasswordActivity or ChangeEmailActivity only when it fails. The result is that a visible button can never reach its screen. A social account would not see the buttons anyway, and a password account always gets the dialog. The old comments describe this inverted reading, so they need correcting too.

The fix is to invert the condition in both handlers so that success opens the in-app screen and failure shows the website dialog. I also rewrite the comments in the handlers and in setupUI so they agree that success means a password account. I keep the check at click time instead of dropping it, because the account state could change after the buttons were drawn.

The email handler passes true rather than false. I should confirm that true still reports success for password accounts. A test should sign in with a password account, open UserProfileActivity, and tap btnChangePassword. It should then expect ChangePasswordActivity to launch, the password change to succeed, and only the new password to log in.